The dialog helpers are hard to read. Some local names say nothing about what they hold: a view called `inflate`, a throwaway `format` variable, `tvXx`, `bntAgree`. A bare `0` is used where a transparent colour is meant, and one helper's name does not match what it does. Make these read clearly without changing any behaviour, so future edits are less error-prone.

This is a readability pass, and nothing should behave differently afterwards. In `showContactServiceDialog` the inflated root view is stored in a local named `inflate`. That reads like a verb, yet the same object gets the click-to-dismiss listener and is passed to `dialog.setContentView`. I'll rename it `contentView` and use the new name in all four places. In the date-format click listener, `format` is a temporary whose only job is to be copied into `currentFormat`. Assigning `DATE_FORMAT_TYPE[position]` directly says the same thing more simply.

The divider decoration calls `.color(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` has the same value and states the intent. The same holds in `QQClearDialog`, where `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, and that file needs the `android.graphics.Color` import. I should check that this file already imports it.

The same cleanup applies elsewhere. In `AgreementDialog`, `tvXx` becomes `tvTitle`, the agree button becomes `btnAgree`, and the checkbox becomes `cbAgree`. The resource IDs stay unchanged, so layouts are untouched. In `PreviewHelper`, `showPreview` is renamed `saveViewAsImage` because the function draws a view to a bitmap and saves it to a file. Every caller has to be updated, and a project-wide search should confirm none are missed.

There is no new logic to test. A clean compile, plus a quick check that dialogs still dismiss and backgrounds stay transparent, is enough.